The company ranking filter bottom sheet doesn't fit with the rest of the ranking screen. It reports choices through its own wrapper callback and keeps them in its own selection type. The ranking fragment, the click handlers and the filter-list dialog all work with the shared filter result and filter-listener types. The sheet should use those same types so selections flow straight into the ranking.

Right now CompanyFilterDialog2 holds a CallbackWrapper as filterCallback and builds its filterSelection as a CompanyFilterSelection from a six-argument constructor (nulls plus a 15). Meanwhile CompaniesRankingFragment keeps its state in a CompanyFilterResult, and the click handlers that act on this dialog are moving to that type too. They call setCCAA and setRangeEmployee on the selection, call clearData to reset it, and hand it back through onFilterApply on FilterCompaniesDFragment.CompanyFilterListener. So the dialog's field types have to change to CompanyFilterResult and CompanyFilterListener, and the constructor has to take the listener type. I'd rather switch the dialog's own types than add an adapter that converts between the old selection and the result. A converter would leave two models for the same data, and the fragment already reads CompanyFilterResult.

One thing I can't carry over: the old object was built with a 15 among its arguments, and the no-arg CompanyFilterResult constructor takes nothing like it. I need to check what that value meant, probably a page size, and whether CompanyFilterResult sets a matching default. Elsewhere, the task that builds the dialog has to pass a listener that implements CompanyFilterListener, and the reset and apply handlers must use the dialog's actual spinner field names. A test should pin down two things. Clearing the filter sets every spinner back to position 0 and delivers a cleared result to onFilterApply. Applying the filter delivers the chosen CCAA and employee range, with null when the placeholder is selected.